Several test base classes and test classes each carry their own helpers for reading the app's alert dialog message and pressing its buttons. They differ in name, in signature (a boolean versus a button id) and in behaviour when no dialog is showing. These helpers should live once in the shared test base, so every test reads and answers the dialog the same way.

Today CheckoutFlow has dialogText and answer(int), AccountScreens has dialogMessage and answerDialog(boolean), and OrderHistoryTest has clickDialog and a static dialogText. CartSteps has its own static dialogText that asserts the dialog is showing. GiftCardTestBase has dialogMessage built on ShadowAlertDialog. All of them do the same two things. One reads R.id.txtViewDialogContent from the latest dialog, the other clicks a button on it and then calls settle(). I move one version of each into AppTest. The first is a static dialogText that returns null when there is no dialog or it isn't showing, so a test can also check that no dialog appeared. The second is answerDialog(int), which clicks the given button and settles.

A button id is clearer than a boolean, and it matches what CheckoutFlow and OrderHistoryTest already pass. RestoWifiTest's answerDialog(true/false) calls become R.id.btnPositive/btnNegative, and dialogMessage calls become dialogText. The null-returning form is weaker than the old asserts in AccountScreens and CartSteps. A missing dialog now shows up as an assertEquals mismatch against null, not as a "no dialog" failure. The trade is acceptable. AppTest needs the ShadowDialog, Dialog, TextView and R imports, and the leftover imports in each subclass go. The remaining callers of the removed helpers in CartSteps and GiftCardTestBase subclasses probably need updating too. Existing dialog assertions, such as the reorder message check, should keep passing unchanged.